The search screen fragment no longer fits the header contract of the location fragment it extends. That contract now appears to expose its header values as Kotlin properties (search source, page title, subtitle, left action text and left action click handler) and to use a different view-lookup hook, so the fragment's old getter-style overrides no longer line up. The search screen must behave exactly as before: back icon, empty title and subtitle, consumer-search source. A few pieces of its view state should also be readable from outside so its header behaviour can be checked.

Right now SearchV14Fragment overrides a set of Java-style methods from LocationFragment. getLocationSearchSource returns LocationSearchSource.CONSUMER_SEARCH. getHeaderTitle and getHeaderSubtitle return empty strings. getLeftActionIcon returns the back icon font string. leftActionClickListener() returns a lambda that uses a server-provided leftActionItemData when a context and communicator exist, falls back to back navigation otherwise, and always reports the tap as consumed. bindViews looks up bannerGenericHeader, bannerSnippet and the other header views. onLocationSnippetAction is an empty override. The neighbouring AutoSuggestionTabsFragment is moving its equivalents (subtitle, locationName, leftActionText, firstActionText) to overridden vals, so the shared header contract has probably become property-based, and these method overrides no longer match anything.

The fix is to restate each override in the new shape without touching its body. searchSource, pageTitle, subtitle and leftActionText become overridden vals with getters that return what they return today. leftActionClickListener becomes a val whose getter still builds the same lambda. I am keeping getters rather than stored values on purpose. The click lambda reads leftActionItemData when it runs, not when it is built, so a getter keeps that late read. The back icon string also stays resolved through ResourceUtils at access time, not when the fragment is constructed. The old getLeftActionIcon maps to leftActionText, the name the other fragment overrides, even though the value is an icon glyph. The view lookup moves from bindViews to findViews with the same body.

onLocationSnippetAction probably no longer exists on the base. I am keeping it as a plain empty public function instead of deleting it, because callers elsewhere may still invoke it. That still needs a look across the project. I also have to check who called the old getters directly, such as getHeaderTitle or getLeftActionIcon, and point them at the new property names.

Separately, pendingAlpha, bannerSnippet and billBoardLayout go from private to public, matching what AutoSuggestionTabsFragment does with its overlay, container, pager and sticky tab. This lets other components or tests observe header state without reflection. The cost is a wider surface, so these should stay plain vars with no change in behaviour.

A test should pin down the following: searchSource is CONSUMER_SEARCH; pageTitle and subtitle are empty; leftActionText equals the back icon font string. The leftActionClickListener lambda should return true both with and without leftActionItemData, and fall back to back navigation when no context or communicator is available. After findViews runs on the inflated fragment_search_v_fourteen layout, bannerSnippet, bannerGenericHeader and billBoardLayout should be reachable and bound when those views exist in the layout.